The tool tests each carry their own copy of the same plumbing. ValidateToolTest, RenderToolTest and AntTasksTest each set up their own temporary folder. ValidateToolTest and RenderToolTest each launch the tool in a child JVM with the shipped local properties file and capture its exit status and output. ValidateToolTest and AntTasksTest each start a loopback HTTP server that demands basic credentials. AntTasksTest and RenderToolTest also repeat the same sample WSDL. Any fix to how a tool is launched or served has to be made several times, and the copies can drift apart. The tests should share one version of this behaviour, and what each test checks should stay the same.

Today ValidateToolTest has a TemporaryFolder rule and private exitCode and output fields. Its validate helper builds a command line from java.home's bin/java, passes -Dpolicy.manager.properties.file pointing at ../local/policy-manager.properties, sets the test classpath and names ValidateTool. It runs the command in the temp folder with stderr inherited, drains stdout into a buffer, waits for the exit code and decodes the output as UTF-8. credentialsReachAnHttpSource starts an HttpServer on 127.0.0.1 with port 0. The server records each Authorization header as a string, with "null" when the header is missing. It answers 401 with a Basic WWW-Authenticate challenge when the header is absent and 200 with GOOD otherwise. RenderToolTest has the same runner, made generic over the tool class. AntTasksTest has the same server, which serves its WSDL.

The cause is plain copy-paste across three classes. I'm pulling it into an abstract base class in the same package as ValidateToolTest and RenderToolTest, because subclassing lets the @Rule TemporaryFolder keep working unchanged. AntTasksTest lives in another package and will import the base class. The base class owns tmp, protected exitCode and output, a run(Class, String...) method and a static serve(body, authorizations) that returns the started server. The base class will also hold the shared WSDL constant, since RenderToolTest and AntTasksTest use the identical text. ValidateToolTest keeps its own GOOD and BAD strings because it needs both the valid and the broken variant.

I could instead have made the server a JUnit rule or put the runner in a static utility class. A rule would change the start and stop lifecycle, and the tests currently stop the server themselves in a try/finally. A utility class would need somewhere else to keep exitCode and output. Inheritance is the smallest move that keeps the current call sites readable. ValidateToolTest's validate(String...) stays as a thin wrapper that calls run(ValidateTool.class, args), so none of its test bodies change.

Edge cases to keep exactly as they are: the properties path is still resolved relative to the module's working directory, and stderr is still inherited so failures stay visible. The handler must still record "null" through String.valueOf, because the tests assert on that sequence of Authorization headers. The body is encoded to bytes once per request, as before. The server still lives until the test's finally block stops it, because serve only starts it and returns it. In ValidateToolTest, imports for ByteArrayOutputStream, InputStream, InetSocketAddress, Rule and TemporaryFolder become unused. HttpServer, ArrayList and List are still needed for the authorizations list and the server variable.

There is no new behaviour to test. The existing tests are the check: every test in all three classes should pass as it did before. credentialsReachAnHttpSource in particular should still see an unauthenticated request followed by one that carries the supplied credentials.